The view fields in ComponentEditTextRangeDecimal carry @BindView with no view id, so nothing says which layout view each field binds to. Each of the five fields should name its matching id from the inflated layout, the way the other components' fields do.

ComponentEditTextRangeDecimal has five public fields that should come from its inflated layout: textTitle, etFrom, textUnitFrom, etTo and textUnitTo. Each is marked with a bare @BindView, which gives no resource id. The mapping from field to view is only implied, and any binding generated from these annotations has no id to look up. The sibling components ComponentEditTextRange and ComponentTextRange are getting the same treatment. The ComponentTextRange_ViewBinding class already passes explicit ids through Utils.e, so I follow that pattern here.

I use the field names as the ids: R.id.textTitle, R.id.etFrom, R.id.textUnitFrom, R.id.etTo and R.id.textUnitTo. ComponentEditTextPhone shows that a field name does not always match its id (its edit field binds R.id.text), so I still need to check this component's layout to confirm each id exists there. If this class has its own _ViewBinding, it probably needs to match these ids too. A test should inflate the component and check that all five fields are non-null and point at the expected views.